The schedule task operations bean throws exceptions whose messages are hard-coded English strings built by concatenation, such as "The IT resource X has no parameter Y", "Unknown task attribute …" and "No IT resource …". The other bean implementations are moving to keyed, catalog-based error messages. This bean stays inconsistent with them, and its messages cannot be localized or matched reliably by callers. It should report the same conditions through the shared message catalog, reusing common codes for invalid attributes and a failed save. The exception types it throws and the conditions that trigger them should not change.

Today this bean throws tcAPIException with inline English text in four places: a missing parameter on an IT resource, an unknown task attribute key in the task update loop, an unknown schedule item attribute outside PROCESS_INSTANCE, NOTE and STATUS, and a nonexistent IT resource key. In the save helper, when the data object reports no errors, the fallback text "The row was not saved" is used. None of these messages go through a catalog. Sibling beans now use the static helpers apiError and error from BeanStatements, so this class is the one that still differs.

I'm importing apiError and error statically, next to the existing BeanStatements.Named.* import. Each throw site becomes apiError with a code and the values that used to be concatenated into the text. The missing parameter uses SVR.NO_PARAMETER with the resource name and the parameter name. A missing resource uses SVR.NOT_FOUND with the key. Both unknown-attribute cases reuse DOBJ.INVALID_ATTRIBUTE, the code the user bean already uses for its invalid-attribute throw, rather than a code specific to scheduling. Argument order matters because the catalog text probably uses positional placeholders.

In the save helper I keep the tcAPIException constructor, since the first branch still builds its message from the first tcError's isCode and isDetail. Only the fallback becomes error("DOBJ.SAVE_FAILED"). This keeps the data object's own error in front when there is one.

I still need to confirm that SVR.NO_PARAMETER, SVR.NOT_FOUND, DOBJ.INVALID_ATTRIBUTE and DOBJ.SAVE_FAILED exist in the message resource with the right number of placeholders. I also need to check what error returns for a code that is missing. Tests should check a few things for each path: the exception type stays tcAPIException, the resolved message contains the resource name, parameter name, attribute key or resource key, and the save fallback resolves to catalog text rather than a raw key. The error-array branch should still produce its code and detail text as before.